In AdChannelManager, the reward-video and fullscreen-video cache callbacks each spell out the same null check on the mediation manager's best eCPM, defaulting to "0" before reporting the load. The duplicated expression is easy to let drift between the two ad types. Both should report the eCPM the same way, from one place, with the same "0" fallback when no best eCPM exists.

Today onRewardVideoCached and onFullScreenVideoCached each call loaded with their ad type (4 for reward, 5 for fullscreen), the ad code, and an inline ternary. The ternary calls ad.getMediationManager().getBestEcpm() once for the null check and again to read getEcpm(), falling back to "0" when it is null. The two copies match now, but any fix to one, such as a different default or extra handling, would have to be repeated by hand in the other. The same tidying is happening elsewhere in the project, where repeated fullscreen loading and test-server setup are being gathered into one place.

I'll add a private static helper next to slot that takes the mediation manager and returns the eCPM string. Both callbacks pass ad.getMediationManager(). For that shared parameter type I expect to use MediationBaseManager, assuming both ad classes' managers can be passed as it. The compile will confirm that. Behaviour stays as it is: still "0" when getBestEcpm() is null, otherwise its getEcpm(), with getBestEcpm() still called twice. A null manager would throw just as before. A test should check both outcomes for each ad type: reporting "0" when the best eCPM is missing and the real value when it is present, with type 4 or 5 correctly attached.